StrUtil's string helpers misbehave on ordinary input. A separator such as "." or "|" is treated as a regular expression, so splitting a list of ids silently returns the wrong pieces or fails. Str2Int with a default throws on padded input like " 5 ". formateDecimal sometimes rounds values like 2.675 the "wrong" way. These helpers should treat separators literally, accept surrounding whitespace, and round as users expect from the printed value.

All four split-based helpers in StrUtil (the Long set builder, the Integer list builder, and the Long[] and int[] converters) pass the caller's separator straight to String.split. Because split takes a regex, a "." matches every character and yields empty pieces, and "|" splits between every character. Long.parseLong or Integer.parseInt then throws on the stray fragments. Callers think of the separator as a plain string, so I wrap it with Pattern.quote rather than making callers escape it. Pattern needs importing if it isn't already. In Str2Int(String,int) the blank check already trims, but Integer.valueOf gets the untrimmed string, so " 5 " fails. I pass it the trimmed value. formateDecimal builds a BigDecimal from the double, which keeps its exact binary expansion, so 2.675 is really 2.67499999… and HALF_UP rounds it down. BigDecimal.valueOf goes through Double.toString and rounds the printed form. The same formateDecimal exists in Utils and needs the same fix.

Tests should cover splitting "1.2.3" on "." and "1|2" on "|", which must both give the right numbers. They should check that Str2Int(" 7 ", 0) returns 7 and that a blank string still returns the default. They should also check that formateDecimal(2.675, 2) gives 2.68. A null separator in the set and list builders still means "no split", and that behaviour must stay the same.